Several dialogs, ConfirmDeleteDialog among them, extend BaseDialogFragment with the generic ViewBinding type, so every access to a view has to cast binding to the dialog's own binding class. These casts are noisy, repeated everywhere, and only fail at runtime if the layout and cast drift apart. Each dialog should be typed to its own binding so views are reached directly and the compiler catches mismatches.

Right now ConfirmDeleteDialog declares BaseDialogFragment<ViewBinding>, and inflateBinding returns a plain ViewBinding. In initListeners, both cancelAction and saveAction are fetched through a cast to DialogConfirmDeleteTrackerBinding. The base class is already generic, and FeedbackDialog is already parameterised with its concrete binding but still casts, so the type parameter exists and just isn't being used. The fix is to pass the concrete binding class as the type argument and narrow inflateBinding's return type to match. Then binding.cancelAction and binding.saveAction work without casts, and the ViewBinding import goes away.

I'm keeping the manual inflate-and-lookup body in inflateBinding as it is. It tracks the last looked-up id for error reporting, and changing it isn't part of this cleanup. The rest of initListeners stays as it is, including the optional onConfirmed. The same edit applies to AskAddDataDialog, ComingSoonDialog, CheckDialog, TypeExplanationDialog and UpdateDialog, and FeedbackDialog's leftover casts should go too. Behaviour should not change. A quick check that each dialog still inflates and its buttons still dismiss is enough, and compiling covers the rest.